The Runnable that counts elapsed playback time once per second in the translate screen is called `listener`. That name suggests a click or event listener, and it sits right next to real click listeners, so it misleads anyone reading the play, pause and category handlers. A comment near the category button also refers to `initView`, a name that does not match the method it means. The field should have a name that says what it does, and the comments should match the code. Behaviour must not change.

Right now the fragment holds a Runnable field named `listener`. Each time it runs, it stops early if `isResumable` is false. Otherwise it increments `playbackPosition`, updates `tvCountTime` through `TimeFormat.format`, and posts itself again with a 1000 ms delay. The play click handler sets `isResumable`, starts the media player, removes any pending callback and posts it again. `pause()` clears `isResumable`, pauses the player and removes the callback. The trouble is readability. The same block uses `SafeClickListener` for real listeners, so `listener` reads as another event handler rather than a self-rescheduling timer. The comment inside `run()` already calls it "the ticker", so I am renaming the field to `ticker`.

This is a private field, so the rename stays inside this file. I will update every place that references it: the field declaration, the `removeCallbacks`/`post` pair in the play handler, and `removeCallbacks` in `pause()`. The comment inside `run()` that names `removeCallbacks(listener)` needs to change as well. The comment at the category button says savedCatId is set in `initView`, but the method it means is `initViews`, so I will fix that too. I will not restructure the ticker, for example by switching to a coroutine, because the aim is clarity with identical behaviour. No new test is needed. If timer tests already exist, they should still show the count advancing by one each second while playing and stopping after pause.